The Ask AI events that reach FolderActionHandler (the stream starting, each answer chunk, completion, server messages and errors) still act on an older view model with its own transcription state. So do sending a question, editing the custom question text and voice recording start/stop. The Ask AI screen reads its state from AskAiViewModel, so on this path answers, errors and the recording flag probably never show up there. These handlers should drive AskAiViewModel and its state directly, with the same guards and field-level effects, so both paths behave the same.

Today kinds 1 to 5 of FolderActionHandler cast the receiver to AiViewModel. They check the payload with accepts(map) and rewrite a TranscriptionState through copy$default calls whose integer masks decide which fields change. They keep a flushJob that runs an AiSuspendBlock, call finishStream on completion, and clear pendingSource on error. Kinds 12, 13 and 14 call transcribe, edit the second TranscriptionState field, and call handleEvent on that same class. AskAiViewModel has the same pieces under other names: isActive for the request-id check, uiState holding a ListenSettingsHolder, streamJob, requestId, complete and sendQuestion. Keeping two view models means an event can update a state the screen does not observe, and I want one owner.

I will retarget every branch at AskAiViewModel rather than keep AiViewModel as a thin forwarder. A forwarder keeps two state objects alive and invites drift. I will also drop the mask style: ListenSettingsHolder.copy takes every field explicitly, so I pass each current value through and replace only the ones that change. That is longer, but each branch states exactly what it writes. For start, isStreaming becomes true and error becomes null while the text is kept. For a chunk, the text grows and isStreaming is true. For a message, only message changes. For an error, isStreaming becomes false and error is set. For custom question edits, only customQuestion changes.

The behaviour around those writes has to stay as it is. getClass() on the receiver still throws early on null. A payload that is not a Map, or that isActive rejects, leaves everything untouched. A missing or non-String chunk causes no state change and no rescheduled stream wait. Each write stays a compareAndSet retry loop, and for chunks the append uses the text read in that same attempt, so a lost race neither drops nor repeats the chunk. A non-String message is stored as null. A missing or non-String error falls back to "Request failed". Before the error is written, requestJob and streamJob are cancelled and requestId is dropped.

Start and chunk both cancel any earlier streamJob before launching a new one, so the field always holds the latest wait for the next part. The new job is launched in the view model's scope through androidx.lifecycle.q0_2.h, which I take to be the lifecycle scope accessor; the name is unclear. It runs a RefreshTask for the view model. I still need to confirm that RefreshTask does the same job for AskAiViewModel that AiSuspendBlock did before.

Other code has to change too. AskAiViewModel has no handler for TranscriptionEvent, so it needs a handleEvent that sets isRecording from event.recording. That matches what setRecording already does. TranscriptionEvent's doc should point at kind 14 and AskAiViewModel, and AskAiViewModel's doc should mention that this handler's kinds 1 to 5 feed it. The import of TranscriptionState goes away, and the imports for ListenSettingsHolder, AskAiViewModel and RefreshTask come in. I should search for remaining users of AiViewModel and its state before deciding whether it can go.

Tests should pin down several things. Start clears error, sets streaming and replaces streamJob after cancelling the old one. Chunks append exactly once even when a concurrent update forces a retry. A rejected or non-Map payload changes nothing. A non-String chunk leaves state and streamJob alone. Error cancels both jobs, nulls requestId and uses the fallback text. Message stores null for non-strings. Kind 13 touches only customQuestion. Kind 14 flips isRecording.